Saving an angle analysis does not work end to end. The save path relies on helpers in the app.angle2 frame utilities and on a rotations constant name that no longer match what the assessment code offers, and marks are built as the wrong entity type for what the persistence layer reads back. I want a save to reject any mark point that is not finite or lies outside the presentation frame, and to store marks as the entity the snapshot returns.

Today `SaveAngleAnalysis` checks rotations against `AngleFrameFactory.VALID_ROTATIONS`, but the factory exposes the set as `validRotations`. It also calls `FrameUtils.validateMarks` with named arguments, and `AngleMarkDraft.hashCode` pulls int and boolean combiners from `FrameUtils`. I plan to stop depending on that class. `toEntity` also builds an `AngleMarkEntity`, while `loadWithFrames` probably returns `AngleMarkEntity2` marks, which the read-back test casts to. I will point `toEntity` at `AngleMarkEntity2` with the same argument order and the id left at 0. Mark validation moves into `AngleFrameFactory`, next to the rotation set. That keeps the frame rules in one place, and a Java static is called positionally from Kotlin. The hash combiners come from `HashUtil` instead, which already supplies the string combiner, and the fold order stays as it is. The rotation check switches to `validRotations`. `AngleAnalysisDraft.marks` becomes a typed `ArrayList<AngleMarkDraft>` so a `List<AngleMarkDraft>` parameter accepts it.

The rule checks each of a mark's three points. NaN or infinite coordinates fail through `isFinite`. A point exactly on 0, the width or the height is accepted, and anything beyond is rejected. The Spanish message names the mark ordinal, the point and the frame size. Tests should pin down the boundaries, a NaN point, and the failure as an `IllegalArgumentException`. They should also cover the saved marks reading back as `AngleMarkEntity2` with names, `pointCX` and visibility intact.